The invite-friends screen no longer fits the rest of the app. The other screens (invite list, recharge center, product list) are moving to a common Hilt-generated base. The two pages this screen shows under its tabs have also moved into the invite feature's fragment package under new names, so the old references no longer point at them. The screen must build again and keep its behaviour: first tab is the invitation page, second is verification, and the "go invite" event still jumps to the first tab.

Right now InviteFriendsActivity extends BaseActivity from the common ui package and carries @AndroidEntryPoint. Its ViewPager2 adapter's createFragment returns InviteFragment for position 0 and InviteVerificationFragment for anything else. The comment there says getItemCount caps positions at tabs.size, which is two. In observeLiveData, goInviteLiveData sets currentItem to 0, and a comment ties page 0 to the first fragment.

The sibling activities are switching to extend their Hilt_ classes directly, still with the binding type argument. This activity should match. Otherwise injection setup probably differs from screen to screen, and the old base import becomes redundant. I am not adding an argument to @AndroidEntryPoint here, because the siblings don't either. I still need to check that Hilt_InviteFriendsActivity takes the binding generic and ends up deriving from the shared base activity. Without that, the overrides here, including observeLiveData and its super call, won't resolve.

The pages now live in feature.home.invite.fragment as InvitationFragment and VerificationFragment. I'll import them and keep the same position mapping: zero gives the invitation page, any other position gives the verification page. I also have to update the comment in observeLiveData so it names the new class and doesn't go stale.

A test should check three things. Page 0 hosts the invitation fragment and page 1 the verification fragment. Emitting on goInviteLiveData from page 1 returns the pager to page 0. The view model still gets injected once the activity is launched.